The withdrawal history list in the beauty-bell workbench has several display bugs. Records from the same month of an earlier year are labelled "本月" (this month). When a row's status text gets a special color, recycled rows that scroll into view keep that color. The load-more footer can keep spinning when a page load does not go down the success path. A month whose detail entries fail to parse can still be listed with no detail data behind it. The list should label months correctly, color statuses consistently, and always finish loading.

The month header in the adapter decides "本月" by comparing getMonth(date) with getMonth(nowDate). That compares only the month number, so a record from the same month of a past year gets labelled as the current month. The dateFormat already parses bean.date as yyyy-MM, so comparing dateFormat.format(date) with dateFormat.format(nowDate) checks year and month together without new date arithmetic. The else branch still shows getMonth(date) + "月", which is fine because it only needs the month number.

The row binding already resets holder.ivFail to GONE because rows are recycled, but tvStatus never gets its color reset. Some status branch probably sets a custom text color, and that color then stays on reused views. I don't want to hard-code a default color that could drift from the layout. Instead I capture tvStatus.getTextColors() as a ColorStateList in a new statusColors field on the ViewHolder when the row is inflated, and restore it next to the ivFail reset before any branch runs. I need to add the ColorStateList import. Any later branch that changes the color still wins because it runs after the reset.

In the load callback, only the successful branch sends MSG_LOAD_OVER through the handler, and that message is what ends up calling stopLoadMore. The other branch does nothing, so the footer stays in its loading state. I add an else that calls listViewHistory.stopLoadMore() directly. Here there is no new adapter to wait for, so the handler ordering the comment describes isn't needed. I should check that this callback already runs on the UI thread before touching the list view.

During parsing, monthList.add(month) happens before the detail array is read. The try/catch wraps the whole loop, so an exception partway through a month's details leaves that month in monthList with no matching entry in detailMap. The adapter would probably hit a null list for it. Adding the month only after detailMap.put keeps the two collections consistent. A test should cover a record dated in the current month of a previous year, which must not show "本月". It should scroll a recycled row from a custom-colored status to a normal one and check the color. It should also confirm the footer stops on a non-success load and that a malformed detail entry does not leave an orphan month.